This page composable refers to the Material theme, the layout-node setup hooks and the Glance modifier through short, unclear names (n3_2, ComposeUiNode.Companion.b/f/e/g/h/d, androidx.glance.q_2, layout.v_2.b). These do not match what the libraries actually publish, so the file is hard to read and probably does not build against the real dependencies. Sibling files need the same treatment. Please point these references at the libraries' real public names. Behaviour must stay exactly as it is: selection colours, top bar background, node emission, and widget modifiers and sizing.

In this class, every call that needs theme colours goes through n3_2.a(composer) and then reads a field. The selected label in kinds 0 and the two sibling kinds reads .a. The unselected label reads .q. The top bar background reads .n. The list item subtitle uses .q copied at alpha 0.7f. The hand-built layout node in the item branch takes its factory from ComposeUiNode.Companion.b. It then runs five Updater calls against Companion.f, e, g, h and d. The Glance branches, kinds 13 and 19, cast their modifier argument to androidx.glance.q_2. The record widget builds its root modifier as androidx.glance.layout.v_2.b(androidx.glance.q_2.a). None of these names say what they are.

The root cause is that these symbols do not line up with the public API of Material3, Compose UI or Glance. It is clear what they are by how they are used. n3_2.a(composer) is MaterialTheme's colour-scheme accessor. The companion members follow the node setup order and map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. q_2 is GlanceModifier, with q_2.a being the empty modifier. v_2.b applied to it is fillMaxSize. So I swap each one for the real name. I import MaterialTheme in place of n3_2, and I import androidx.glance.layout.fillMaxSize so GlanceModifier.fillMaxSize() resolves.

I am keeping the change to direct renames rather than rewriting the node emission as a Column or Box call. The comments around the emission depend on it staying as it is. The startReusableNode pairing, the order of the five setters, and the startReplaceGroup keys all need to stay unchanged, and changing the structure would alter group keys and slot layout. The same goes for the two-branch colour selection. Each branch keeps its own startReplaceGroup constant and matching endReplaceGroup, and only the receiver of the colour lookup changes. I am also leaving the field reads .a, .q and .n alone. Renaming them to primary or onSurface-style names is tempting, but I have not confirmed which public colour property each one is. Guessing would risk changing what users see, so that stays out of scope. The same applies to the other unclear calls still in the file, such as o9_2.b, ca_2.d and glance layout.g_2.b.

One edge case is visibility. ApplyOnDeactivatedNodeAssertion and some of the other ComposeUiNode members may not be public. The sibling files that make the same substitutions add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs the same suppression, and I still need to check its header. The new glance import sits among the compose imports, which is fine order-wise, but I should check it does not clash with a compose fillMaxSize import elsewhere in the file.

Other places need to follow. The sibling page, memory and tag-list composables use the same n3_2 and companion references. They have to move together so no file keeps the old names once the aliases go away. The GlanceWidgetComponentsKt.BookInfo and SummaryWidgetComposables.SummaryWidget signatures need a look to confirm they take GlanceModifier, so the casts in kinds 13 and 19 still match.

A test should pin down that behaviour is unchanged. Selected versus unselected labels for the matching kinds must still resolve to the two different theme colours. The subtitle must keep 0.7f alpha. The record widget root must still fill its bounds. Kinds 13 and 19 must still accept a GlanceModifier. The emitted item node should still carry the measure policy and modifier, which a semantics or layout-bounds assertion can check. At minimum, the module must compile against the real library artifacts.